SetProperty and ListProperty are near-identical copies of each other. Each one separately implements element-wise encoding, decoding, the empty-collection-if-null rule, the null check when reading a column (the driver hands back an empty collection for null), writing to a settable, and runtime injection. Every fix to collection handling has to be made twice, and the two copies are already starting to drift. For example, their single-element encoding docs list different uses. I want lists and sets to share one implementation of this behaviour, with no change to what either type reads, writes or returns.

SetProperty and ListProperty each extend AbstractProperty directly. Each holds its own frozen, emptyCollectionIfNull, valueClass and valueProperty fields. Each carries its own encodeSingleElement, encodeFromJavaInternal, decodeFromCassandra, decodeFromCassandraInternal, readFromGettable, writeToSettable and inject. The bodies are the same apart from the concrete collection they build: a LinkedHashSet for sets and an ArrayList for lists. Even readFromGettable, with its comment about keeping null so emptyCollectionIfNull decides, is written out twice. What differs per type is the collection kind, valueToTypeToken (TypeTokens.setOf versus listOf) and buildType (DataType.set versus list).

I plan to lift the shared part into an abstract base, AbstractCollectionProperty. It takes VALUEFROM and VALUETO plus the two concrete collection types C_FROM and C_TO, each bounded by Collection of the element type. The four public final fields move there, so callers that read valueProperty, frozen or emptyCollectionIfNull through a SetProperty or ListProperty still find them. The one varying piece becomes a single abstract hook, a generic collector() that returns a Collector into a new collection of the right kind. SetProperty returns Collectors.toCollection(LinkedHashSet::new) and ListProperty returns the same with ArrayList::new. Both subclasses keep valueToTypeToken and buildType.

I considered two other shapes. One is an abstract factory such as newCollection() plus a loop, which is what the encode side does today. The other is two suppliers passed into the constructor. A collector fits better because the decode side already uses a stream with toCollection. A single generic method also serves both directions, for VALUEFROM and for VALUETO. The catch is typing. Java cannot tie "a Collector producing this subclass's collection" to C_FROM and C_TO in one generic method. So a private map helper does an unchecked cast of the collected result, and the null branch of decodeFromCassandra casts an empty stream collected the same way. The casts hold only if each subclass's collector matches its type parameters. That is a contract on subclasses, so I'll state it in the javadoc.

Some behaviour changes slightly at the edges. Encoding no longer presizes the ArrayList to javaValue.size(). Insertion order for sets still holds through LinkedHashSet, and duplicates collapse as before. Null elements still go to valueProperty as they do now. A null column with emptyCollectionIfNull set still gives an empty collection of the concrete kind, and without it still gives null. The encodeSingleElement doc in the base merges both lists of uses: index lookup, append, add, remove.

Both subclass constructors shrink to a super call. Their GettableData, SettableData and RuntimeEngine imports move to the base, and they gain Collection and Collector imports. Anything that switches on instanceof SetProperty or ListProperty still works. It still needs a check whether any code pattern-matches on AbstractProperty's direct subclasses or reflects over declared fields, since the fields are now inherited rather than declared. MapProperty probably stays separate because its key and value handling differ.

Tests should confirm that decoding a null column returns an empty LinkedHashSet for sets and an empty ArrayList for lists when the flag is set, and null when it isn't. Sets should keep insertion order through both encode and decode. readFromGettable must still return null for a null column and not the driver's empty collection. Each element must go through valueProperty in both directions, and inject must still reach valueProperty.